The parcelable search model for airport searches still refers to Kotlin runtime pieces through short, unclear names: `g.k_2` for route pairs, `g.g.b.k_2` for null checks and equality, and `g.g.b.g_2` as the default-constructor marker. These names say nothing about what they are, and they tie the class to helpers the rest of the project is moving away from. The routes set, the null checks, equality, the defaults constructor and the parcel creator should all use the standard Kotlin runtime types directly. Behaviour must stay the same, including how routes survive a parcel round trip.

Today `AirportSearchData` stores its routes as a `LinkedHashSet` of `g.k_2<String, String>`, and its getter and main constructor use the same type. Every constructor parameter and setter argument passes through `g.g.b.k_2.b(value, "name")`, and `equals` compares fields with `g.g.b.k_2.a(...)`. The constructor that takes a bit mask carries a trailing `g.g.b.g_2` marker. In `createFromParcel`, each route comes back through `in.readSerializable()` and is cast to `g.k_2`. The code works, but nothing in it explains what these types are.

By their use, the meanings are clear. The generic two-string holder is a pair. `b(value, "name")` runs on every non-null parameter, so it is the parameter null check. The two-argument `a` inside `equals` returns a boolean and compares fields, so it is null-aware equality. The mask constructor's last argument is the default-constructor marker. I will map each one to its standard counterpart: `kotlin.Pair`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. In the neighbouring `CabinData` the same short name `a` is also called as `a(obj, "message")` to check an expression value. So I have to map by how a call is used, not by its name. In this class every `a` call is an equality test.

I could keep the short names and add comments, or add a local alias class. Neither fixes the real problem: the type of routes crosses class boundaries through `getRoutes()`, the constructor and the parcel. Only the real `kotlin.Pair` makes that type line up with whatever callers build. I am using fully qualified names inline rather than imports. That keeps each line plainly tied to the runtime class and avoids any clash with other `Pair` or `Intrinsics` names nearby.

The parcel path needs the most care. The creator casts each `readSerializable()` result to `kotlin.Pair`. That only works if `writeToParcel` wrote real `kotlin.Pair` instances, which it does as long as the set holds them. The write loop itself still needs a look to confirm it writes each entry with `writeSerializable`. The existing notes still hold. The count sizes the `LinkedHashSet`, and a negative count makes the constructor throw `IllegalArgumentException`. Duplicate routes collapse into one entry, and insertion order is kept. The mask constructor's defaults stay as they are: an empty set, an empty string, and two empty lists. Callers that pass `null` for the marker still compile. A caller that passed a typed `g.g.b.g_2` would not.

The same rename has to land in the related models, or the shared helpers and types will no longer match. That means `CabinObject`, `Destination`, `CabinData` and the other classes using these helpers. Anything that builds routes for this class, such as the search screens, also has to switch to `kotlin.Pair`. I still need to search the project for each of the old names.

A test should round-trip an `AirportSearchData` through a `Parcel`. It should check that routes come back in insertion order, that duplicates written into the parcel read back as one entry, and that action, pax types and cabins match. `equals` should treat two instances with equal fields as equal, whether a field is null or set. The mask constructor with mask 15 should give the empty defaults. Passing null for `routes` or `action` should make the parameter check throw, with the parameter's name in the message.